The voice player service misbehaves around track changes and shutdown. Tapping play while a clip is still preparing can start the player too early. Switching to a new clip lets the old progress ticker keep running, so the new progress is wrong. Stopping resets the player in the background, so quitting can tear the service down mid-reset. Playback should stay consistent in all three cases.

Today the toggle branch calls mPlayer.start() whenever the player isn't playing. That includes the window where a clip is still preparing, and calling start there puts MediaPlayer in an illegal state. I'll guard that branch with isPreparing() so a tap during preparation does nothing. I still need to check that isPreparing() is set and cleared around prepareAsync and onPrepared. When a new clip starts, mDuration goes back to 0, but the previous mRunnable stays posted on mHandler. Because startProgress adds 1000 on each tick, two tickers could end up running or the count could carry over. So I remove the callbacks before mPlayer.reset(), mirroring what the pause branch already does.

stop() currently wraps its reset in a thread and calls start(). That means quit() can reach stopSelf() while the reset is still running. Calling run() instead makes the reset happen synchronously on the caller, so ordering is guaranteed. This is simpler than adding a join or callback. I'll update the quit() comment to match. Tests should cover a play tap during preparation, the progress value after switching clips, and that the player is reset before stopSelf.